When sending a kiosk action fails, the failure screen shows the raw exception text, for example "offline", or the exception's toString. Other screens (dashboard, event filters, lockdown dialog, credentials list) have the same problem. Users should see a readable, localized message, such as the app's network-offline string, worded the same way on every screen.

Right now the error callback in KioskActionViewModel's subscribe builds ActionState.Failure from it.message, falling back to it.toString(). The user gets whatever the transport layer put in the exception. That text is not localized and can be a class name. The project already has Dispatcher2, and its companion Dispatcher2.errorMessage(errors, throwable) turns a throwable into app wording. The other view models are being moved to it as well. I want the kiosk screen to use that same function rather than add its own mapping.

Dispatcher2 needs an application context, so I'll pass it into the constructor as a new errors parameter. KioskViewModelFactory builds it from extras[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY]. I use !! there because the factory has no fallback, and the key is probably always set when the fragment creates the model. The reason attached to Failure stays ActionFailed(action), so retry behaves as before. KioskActionJobTest has to construct the model with a Dispatcher2 over the Robolectric application. It should now expect R.string.network_offline, not the literal "offline". That pins down that an offline failure maps to the localized string and that retry still sends the action again.